Images in URINetworkImageView never show when they are set from a resource id. Every resource id gets reported as a download error and is dropped, while a real download failure is silently ignored. The measurement cache also stores a height that is smaller than the view actually measured. As a result, cells built from cached sizes, such as list strips and the staggered grid, lay out too short. Resource images should display, genuine download failures should be reported, and cached sizes should match the measured view.

Today setImageResource never calls super. Any id other than INTERNAL_ERROR sends a "Unable to download content" data-sync error, and the INTERNAL_ERROR marker itself does nothing. That is exactly backwards. The marker exists so the failed-download path can be told apart, so that is the case that should send the error and skip applying it. Every real resource should go to super.setImageResource. I'll invert the condition and update both comments to describe the corrected behaviour.

In onMeasure, once a bitmap is present, the size is written to mMeasurementCache as the measured height minus top and bottom margins. The measured height of a view never includes its own margins, so the subtraction shrinks the cached height. It also casts getLayoutParams() to MarginLayoutParams, and the surrounding catch only swallows a NullPointerException. I'll cache getMeasuredWidth and getMeasuredHeight as they are. The parent cells add margins themselves; StaggeredGridCell adds childVerticalMargin to each child's height.

Other layout fixes in StaggeredGridCell go with this: the first-row height accounting and the r - l offsets. A test should load a list with a single work and check that every image in the strip has its bitmap and is not still requesting layout. I'd also want something that pins down the error report happening only for the marker, not for ordinary resource ids.